The test code has some small readability problems. In ScreenJobsTest, openScreen returns the activity even though it also stores it in the screen field. The help-screen ad assertion calls ShadowLog.getLogsForTag("Ads") twice in a single line. Other tests use a fully qualified class name inline or have imports out of order. I want these tests cleaner and easier to read, with no change in what they check.

In ScreenJobsTest, openScreen builds MainActivity through Robolectric, stores it in the screen field, and returns it. The tests probably reach the activity through the field, so the return value looks redundant and the method can become void. I still need to check that no caller uses the returned value. If one does, that call has to read screen instead. The help-screen test fetches the "Ads" log list twice in one expression to get the last message. I'll put the list in a local List of ShadowLog.LogItem, which needs a java.util.List import. The assertion still compares the last entry's msg with "interstitial shown: " plus Constants.HelpInterstitialID. If the list is empty it still fails with an index error, as before.

In ServiceJobsTest, atHour uses java.util.SimpleTimeZone inline. I'll import it instead, next to TimeZone. In another test file, the RunWith import sits among the Mockito imports, so I'll move it back with the other org.junit imports. None of this should change any assertion. Running the existing suite unchanged is the check.